The feed-job tests each carry their own copies of shared helpers. FeedJobsSupport keeps a settle loop and a reactRoot lookup, and ServiceJobsSupport keeps overlapping ones. That duplication makes the test support hard to maintain. The tests should share one way to let time pass and one way to find a named React app in a container, so that every test checks which app is actually showing in the same way.

Today FeedJobsSupport.settle advances the clock in 5 ms steps and runs due tasks on the main looper. FeedJobsSupport.reactRoot(activity, id) hands back the React root in a container. Callers such as BreakingNewsTest then assert getJSModuleName separately. ServiceJobsSupport already has its own reactRoot(view, appName), which returns null until an app of that name shows up. PushTest relies on that because the splash puts up a React root with a different name. I want one home for each helper. Settle moves into a touch-oriented support class, FeedTouchSupport. The feed tests switch to ServiceJobsSupport.reactRoot with an explicit app name.

In BreakingNewsTest the header check becomes assertNotNull on the "BreakingNewsApp" root inside item_container, which needs the assertNotNull import. For the article, asking for "BelviNexEBaumInnerItem" by name makes the separate module-name assert unnecessary; the articleId check on its launch options stays. The lookup returns null rather than throwing, so the header case needs an explicit non-null assert. The article case would fail with a NullPointerException, which still fails the test. FeedStateTest and OverlayArticleTest get the same switch. PushTest and SettingsTest stop using idleOnUntil and lastHit and use AppHarness.idleUntil and the FeedJobsSupport GA helpers instead. The tests themselves are the check, and their assertions otherwise stay the same.